The revenue list adapter refers to its row layout and its strings by raw integer IDs. Those numbers say nothing about which resource is meant. They also break silently once resource IDs are regenerated, which can give wrong text or a crash. The adapter should point to the layout and strings by their symbolic resource names, so the code can be read and holds up across builds.

Right now `RevenueAdapter.getView` inflates its row from a hard-coded integer and fetches the two team-level labels and the formatted income line the same way. The labels are picked by whether `getPersonType()` equals "first"; null or any other value gets the second label. The integers are only valid for one particular generated resource table. As soon as resources are added or reordered they can point at something else, and nobody reading the file can tell what they stand for. The fix is to import the app's `R` class and use `R.layout.item_invite_revenue`, `R.string.team_level_first`, `R.string.team_level_second` and `R.string.invite_income_item`. I could look the values up through `getIdentifier` by name, but that is slower, not checked at compile time, and nothing else in this code works that way. `InviteFragment` is getting the same treatment for its toasts, texts and layout, so the two stay consistent.

I'm keeping behaviour the same. The view is still reused when `convertView` is non-null, the person-type check is untouched, and so are the 20-character threshold that switches between 11sp and 12sp and the currency plus formatted amount argument. I still need to confirm that each name resolves to the resource the old integer pointed at. In particular, `invite_income_item` must take three format arguments in the order masked name, level, amount. The layout's root must be an `AppCompatTextView`, or the cast fails. A test should inflate a row for "first", null and another person type and check the label and text size that result.